When a mesh is drawn with a valid texture id but the sprite object itself reports -1, the renderer ignores the texture that was passed in. The quad is then drawn with whatever texture the previous draw left bound, so it shows the wrong image. The texture the caller supplies should decide what gets bound. Separately, the texture-loading error handlers can fail themselves when the appearance or the exception message is null, which hides the original error.

The second draw path, probably renderMesh since the other method's comment names it as having the same gate, wraps glBindTexture in a check on sprite.getTextureId() != -1 and then binds the textureId argument. So the argument is bound only when the sprite's own id is not -1. A caller that passes a good id for a sprite still reporting -1 gets nothing bound, and the quad samples the stale texture. I am moving the gate onto the argument itself: bind when textureId != -1, and skip the bind only when the caller passes -1. I am not falling back to the sprite's id when the argument is -1. Only one of the two ids should decide, and the caller's value is the one that gets bound.

The earlier draw method keeps its gate on the sprite's id. Its comment claims to be "the same gate as in renderMesh", which will no longer hold, so I am rewording that comment to describe its own check without pointing at the other method. Whether that method should follow the same rule still needs a look.

While in the file I am fixing the two catch blocks in the texture loaders. One calls image.getAppearance().toString(), which can throw if the appearance is null. The other passes e.getMessage() straight to Log.e, and Android's logging probably rejects a null message. String concatenation and String.valueOf avoid both. Tests should check that the mesh path binds the argument when the sprite reports -1 and skips the bind when the argument is -1. They should also confirm that a null appearance or a null exception message is logged without throwing.